The food pool classes use misleading field names. `capacity` actually holds a base z-order, `spawnCount` holds the width of the z-order cycle, and `spareFoods` holds the foods that survive each frame. Readers misread how wreck and drop foods are layered and recycled. The names should say what the values mean, with no change in behaviour.

In RandomFoodPool, the constructor stores its two ints into `capacity` and `spawnCount`. SnakeAi uses `capacity` as the starting `zorder` for wreck foods and wraps back to it once `zorder - base >= spawnCount`. SnakeInfo assigns `dropinfo.capacity` directly to `food.zorder`. So neither value is a capacity or a count of spawns: one is a base z-order and the other is the size of the z-order window. Likewise, SnakeSurfaceView fills `spareFoods` with the non-dead foods each frame and then rebuilds `foods` from it, so that list holds live foods, not spares.

I'm renaming the fields to `baseZOrder`, `zOrderCount` and `liveFoods` in RandomFoodPool, and to `baseZOrder` and `liveFoods` in FoodPool, and renaming the constructor parameters to match. In SnakeAi, the local `baseZorder` alias becomes redundant; I'll read `pool.baseZOrder` directly and update the wrap comment. Every caller in SnakeAi, SnakeInfo and SnakeSurfaceView has to follow. Anywhere else that constructs these pools probably still needs a look, so the argument order is read as (base, count). Behaviour stays identical, so a test only needs to pin that wreck z-orders cycle within [baseZOrder, baseZOrder + zOrderCount) and that dead foods still move to `pooled`.